The action dispatcher casts the dialog it receives to our own custom `InputDialog` class. The dialogs it is handed are now standard AppCompat alert dialogs, so that cast fails. The handler that keeps the positive button disabled while the text field is null or blank needs to work with those dialogs.

In `ActionDispatcher`, the branch that wires up text validation takes `firstValue` as a `z_2` reference and `secondValue` as a `TextInputEditText`. It uses `NotNullOrBlankPredicate` as the check. It casts `input` to `dialogs.InputDialog` and then calls `dialog.button(-1)` to get the positive button, which stays disabled while the field is null or blank. The dialogs reaching this point are probably built as androidx.appcompat `AlertDialog` now, so the `InputDialog` cast would throw. The fix is to import `androidx.appcompat.app.AlertDialog` in place of `dialogs.InputDialog` and cast to that. The rest of the branch stays as it is.

I still need to check how `button(-1)` resolves on `AlertDialog`. It is probably an extension that wraps `getButton`, and that extension may need to change or move to the AppCompat type. Keeping -1 keeps the positive-button semantics. Any other callers that build or pass an `InputDialog` need checking too. A test should pin down two things. First, that passing an `AlertDialog` no longer throws. Second, that the positive button is disabled while the field is null or blank and enabled once it holds non-blank text.